Leaving a corporate travel scheme should resolve to a plain yes/no outcome from the server's reply header. Today the repository returns a dedicated finish-association response type. That type should go, and callers that only care whether the call succeeded should still get a simple boolean.

CorporateEnrollmentRepository.finishAssociation builds a FinishCustomerAssociationRequest from the customer UUID, wraps it in its query type, and returns a Single of FinishCustomerAssociationResponse. LeaveCorporateSchemeUseCase.leaveScheme returns that Single directly as its Single<Boolean>. The endpoint's payload probably carries nothing beyond the standard header, so a dedicated response type adds nothing. I will type the method against the shared BaseHeaderResponse instead. The service method's declared return type probably needs the same change, and I still need to check that.

Once the type changes, the use case can no longer pass the repository result straight through. It will map the response to response.success(), so the header's success flag becomes the boolean. The no-UUID branch still returns its error without calling the repository. A test should check that leaveScheme emits true or false to match the header's success flag, and that it still errors when customerUUID is null.